Signing in with username and password breaks when the CRM answers with a 2xx reply that carries no login data. The app should treat that reply as a failed sign-in: show the usual login error, stay on the credentials screen and leave nobody signed in.

Today the credentials provider's onResponse passes any non-null body straight to LoginDataMapper and reports Success. The mapper assumes data is present, and its own comment says the credentials path never checks this. So a 2xx reply without data reaches the mapper with null data. That probably fails inside the mapper, or it produces a session with nothing in it. The OTC provider already rejects a body without data, and it now also rejects a body whose success flag is not true. I want both paths to follow one rule: map only a reply that says success.

In the credentials callback I'll check resp.success. When it is true, I map as before. Otherwise I report CallState.Error("Error with data"), the same text the OTC path uses. The error-body branch doesn't change. I also need to update the mapper's doc comment so it stops saying the credentials path skips the check. The test should have the stub answer the login POST with 200 and no data, and then assert the error toast, that the app is still on SignInWithCredentialsActivity, that nobody is logged in, and that the last request was the login call.